The speed test in HomeFragment has its endpoints written directly into the code. The ping target is a fixed IP address, the download test always fetches a fixed page, and the upload test posts to a placeholder address. Changing any of these means searching through fragment code. The ping host, download URL and upload URL should be defined in one shared place, so they can be changed without touching the test logic.

Right now HomeFragment runs its three measurements against literal strings. The ping routine builds a shell command, "ping -c 1 " followed by a fixed IP. The download routine makes an HttpGet to a fixed URL with DefaultHttpClient and reads the lines of the response. The upload routine makes an HttpPost to a URL that looks like a placeholder. None of these can be changed except by editing the fragment. I'm moving them into a project-level class, config, with three static fields: pinghost, urldownload and urlupload. The fragment will then read those fields and nothing else about the methods changes. I'm not using string resources because these are plain Java values, and a static class is easy for the other speed-test code to import too. That config class is a new file I have to create with sensible defaults. Other places may still hard-code the same hosts, and I should check for them.

The values need some care. pinghost goes straight into the exec command string, so it has to be a bare hostname or IP with no spaces or extra tokens, or the ping arguments break. The two URLs must be complete, including the scheme, because HttpGet and HttpPost expect absolute URIs. A simple check is that each test, after the change, still contacts whatever host config names.